The three progress-wheel update methods in CaloriesRequired (carbs, protein, fats) wrap Float.parseFloat(cal) in a redundant (float) cast. The method already returns a float, so the cast adds clutter and draws linters' warnings. The code should read cleanly, with behaviour exactly as it is now.

In updateProgressWheelCarbs, updateProgressWheelProtein and updateProgressWheelFats, the first statement parses the calorie string cal with Float.parseFloat and casts the result to float. Float.parseFloat already returns a primitive float, so the cast does nothing. Dropping it changes no value, no rounding, and no exception behaviour: a bad string still throws NumberFormatException as before. The comment in updateProgressWheelCarbs notes that cal is the text of an int, so parsing succeeds. I am only removing the cast, not reworking the maths.

The comments also point out that perc / current cancels to the fixed percentage, and gives NaN when current is 0. It is tempting to simplify that or guard against zero here. But that would change how the wheel behaves for a zero calorie total, which goes beyond this cleanup, so I leave it alone. I also keep the similar-looking ((float) 360 / 100), because that cast does matter: it forces float division instead of integer division. No other file is affected. A test should only confirm that each wheel reaches the same degree values, and stays empty when cal is "0", exactly as before.